The event details screen no longer builds against the updated shared rich-text, notification-tag and related APIs. These have been renamed, and an event's description can now be missing. Bring the event details model in line so the module compiles again and behaves as before. A null description should show as empty text, not crash. The model should also stop being visible outside its module.

Right now EventModel renders the description through richTextRenderer.render with a Renderer.Dimensions value. It passes three text sizes stepping one spacing around textSizeNormal, with the last dimension fixed at 0. It builds notification tags with NotificationTag.forEvent(eventId). Those entry points have been renamed to create, Renderer.Style and NotificationTag.createEventTag. The description also probably became nullable, so I pass event.description.orEmpty() instead of adding a separate null branch. That keeps the rendering path identical, and a missing description just yields empty rich text. The sizes and their order stay exactly as they are, and only the type name changes. Because EventModel is only used inside the module, I make it internal. I still need to check that nothing outside the module constructs it, or this will break that caller.

The same API sweep touches EventsSearchModel. There the locale is passed as a tag, logout takes its flag positionally, isHidden becomes hidden, and isTooManyRequests becomes a property. Other call sites of the renamed APIs still need a look too. A test should pin down three things. A null description renders without throwing. The three text sizes reach the renderer in the same order as before. toggleFavorite and unregister still remove and add the tag for the given eventId, in the same way as before.